Many Rx chains, including removing a registered device in SafeUpDevicesAdapter, choose their background thread through an opaque scheduler field, i93.b, whose meaning a reader cannot tell. Each call site should state plainly which standard background scheduler it runs on, so threading intent is readable and easy to review.

Today the device-removal chain calls MovieTicketUtils.submitDeviceRegistration with action "2" and subscribes on i93.b, then observes on MainThreadScheduler.get(), binds to the activity's destroy event and hands results to RemoveDeviceObserver. What i93.b actually is can't be read from the call site. I take i93.b to be the computation scheduler and i93.a_4 to be the io scheduler, so I map each to Schedulers.computation() and Schedulers.io(). That keeps the threading the same and only makes it explicit. I need to confirm that mapping against i93 before relying on it. I'm deliberately not moving network calls to io here. That would be a behaviour change, and it should be a separate decision.

The same substitution applies everywhere the field appears: push notifications, chat storage, wallet and food requests, the QR bitmap tasks, and analytics. Each file needs the Schedulers import. Nothing else in these chains changes. The observeOn calls, lifecycle binding and observers stay as they are. A test should check that the removal request still runs off the main thread and that RemoveDeviceObserver receives its result on the main thread.